The LAN auto-search for a device stops as soon as any non-empty reply arrives, even when that reply is for a different device or has no p2pid. The search then ends silently without a result. Instead, non-matching replies should be ignored, so the search keeps waiting for the right device or ends with the timeout error.

Right now `onLanResp` takes a successful reply with a non-empty list and looks only at the first entry. If that entry's `sn` equals `deviceId` and its `p2pid` is non-empty, it builds the device and passes `Resp.success` to the consumer. After that it calls `cancel()` in every case, whether the entry matched or not. So on a busy LAN, a reply from some other device ends the search. The consumer never gets a result, and probably the timeout error never fires either, because the search has already been canceled. The fix is to call `cancel()` only on the match path, right after `consumer.accept`.

Failed replies and empty replies already leave the search running, and a non-matching reply now joins them. I'm updating the KDoc and the inline comment to say so. Only the first entry is still checked, and I'm not changing that here. A test should check two things. A reply whose first entry has a different sn, or an empty p2pid, leaves the search running, so the timeout reports the error. A matching reply delivers the device once and then cancels.